The radio station model is named RadioStation2, and that name shows up across the codebase: the player activity, the view interface, the presenter, the notification controller, the radio manager, the service, the stream map and the default config. The "2" tells readers nothing, and it reads as if some other station type exists when it does not. Rename the data class to plain RadioStation, still in the same package, and update every usage to match. Station selection, playback, notification and playlist navigation should all behave exactly as they do today.

The station data class is declared as RadioStation2 in the app.radio2 package. It is used everywhere as a type. RadioPlayerActivity imports it, loops over presenter.stationsList with a loop variable named radioStation2, and takes it as the parameter type of showStation, showQueue, showError, showNowPlaying, showPlayer and findStationButton. The Java RadioView interface declares those same show methods with RadioStation2 parameters, and its doc comment names the type. The name is the only problem. Nothing about the class's shape or behavior needs to change.

This is a pure rename: the class becomes RadioStation and stays in app.radio2. I'm not moving it to another package. That would force every import to change in a different way and widen the change for no gain. Keeping the package means each import only needs its last segment edited.

In the activity I'll also rename the loop variable to radioStation and update the matching streamUrl check. The logic of that loop stays exactly as it is: it compares each station's streamUrl to the intent extra, calls presenter.selectStation and breaks on the first match.

The Kotlin overrides must match the Java interface signatures, so RadioView has to change in the same step. I'll also rename its parameter names and fix its doc comment. The same applies to the other users:
- RadioPresenter's stationsList and currentStation
- RadioNotificationController's Callbacks<RadioStation> type, onResult, currentStation and updateNotification
- RadioManager's notification and playlist types and its playlist.get result
- RadioPlayerService's lazy playlist and its station lookup
- StreamMap's constructor, TreeMap and previous/next
- DefaultAppConfig's stations list

Other files probably reference the type too, such as RadioConfiguration's builder and any tests. I'll search for every RadioStation2 occurrence, including strings, comments and reflection-style usages, before I call it done.

Edge cases are limited to the compiler catching a missed reference. One thing to check is whether anything serializes the class by name, for example Parcelable, Gson, or anything else that persists or sends class names, because a persisted name would break across upgrades. That needs a look.

Tests only need to confirm that behavior is unchanged:
- A known stream URL in the intent extra selects that station, and an unknown one is ignored.
- StreamMap.previous and next still wrap around.
- The notification still updates on onResult.

Existing tests that construct RadioStation2 must be updated to the new name.